Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper for a condition, and collecting the visible texts of a view tree. Keeping one shared copy is wanted, so fixes don't have to be made in several places and the copies can't drift apart.

FeedCatalogTest already has waitFor, which idles the main looper and polls a BooleanSupplier up to 500 times. It also has shown, which walks a view tree through texts and gathers non-empty text from visible TextViews. Both are private. CommentsTest carries identical private copies of waitFor, texts and shown. ArticleScreenTest has its own texts. Its shown differs on purpose: it first measures and lays out the view at 480 by 20000 so that a whole list appears. I keep FeedCatalogTest as the single home and make waitFor and shown package-private, not public. The tests all appear to sit in one package, and these helpers aren't an API. Pulling them into a new utility class would also work, but that adds a file for two methods.

After that, CommentsTest statically imports both helpers and drops its copies. It also drops the imports that only they used: ViewGroup and BooleanSupplier. ArticleScreenTest keeps its own shown so the layout step stays, and it hands the collecting step to FeedCatalogTest.shown. Behaviour should not change. The existing tests passing as before is the check.